The Bluetooth connection code uses meaningless local names. The reflected method handle for the hidden insecure-socket call is named `m5`, and the success flag returned from `connect()` is named `b`. This makes the connection logic harder to read and review. Rename them so each one says what it holds, with no change in behaviour. This is part of a wider cleanup of cryptic names across the codebase.

In the INSECURE branch of socket creation, the method looks up `createInsecureRfcommSocket(int)` by reflection and invokes it on channel 5. The handle for that lookup is called `m5`, which reads like a magic number rather than a description. In `connect()`, a boolean `b` starts false. It is returned early when `bluetoothSocket` is null, and again on the failure path that records `socketDisconnectInterval`. It is set true only after the connection succeeds and `Runtime.getRuntime().gc()` runs. A reader has to trace every return to learn what `b` means. I'll rename the handle `createInsecureSocket` and the flag `connected`, so each name states its role.

I considered dropping the flag and returning the literals `false` and `true` directly. That would tidy the method, but it changes its structure, and this pass is meant to be rename-only, matching the parameter and local renames going on elsewhere. So I keep the existing flow and only rename. Every use has to be updated together: the declaration, both early returns, the assignment, and the final return. Both variables are local, so nothing outside the method is affected. Since behaviour is unchanged, the existing build and tests should be enough. Any test would only need to confirm that `connect()` still returns false for a null socket.